The expansion-file download completed and failed handler messages take their codes from the UI event base, not the expansion download base at 1700. They probably collide with UI event codes, so handlers misroute them. Each should sit just above its own group's base.

Right now EXPANSION_FILE_DOWNLOAD_COMPLETED and EXPANSION_FILE_DOWNLOAD_FAILED compute their values as UI_EVENT.getIntValue() plus 1 and plus 2. The neighbouring EXPANSION_FILE_DOWNLOAD_EVENT is 1700, so the pattern clearly intends these to be 1701 and 1702. As written they land right after UI_EVENT, which probably duplicates codes already used by UI event members. Any lookup from an int back to an enum value, or any switch on the raw what, then resolves to the wrong constant. This looks like a copy-paste slip from the UI block.

The fix is to base both on EXPANSION_FILE_DOWNLOAD_EVENT, matching how the other groups probably offset from their own base. Hard-coding 1701 and 1702 would also work, but it drops the relationship to the base and breaks the convention. A test should assert that the two values are 1701 and 1702, and that every int value in the enum is unique.